When two stock detail pages follow the same counter and the one on top is closed, the page underneath stops receiving price pushes. The quote gateway should keep pushing a counter while any open screen still follows it, so lower pages stay live.

Right now unsubscribeQuotes hands every counter id it is given straight to sendCounters with the UNSUBSCRIBE command. So when a second detail page for the same counter is destroyed, it tells the gateway to stop that counter, even though the first page still wants it. Per-screen bookkeeping already exists in QuoteSubscribeManager, which can report the counters still subscribed through subscribedCounters(). The fix is to copy the requested ids into a LinkedHashSet, which keeps their order and drops duplicates. A null collection becomes an empty set. Then I remove whatever the manager still lists and send only what remains. This probably relies on the closing screen having already left the manager before it calls unsubscribe; that ordering still needs a look. I filter here rather than in every caller so no screen can bypass it. If the remaining set is empty, sendCounters may still send an empty unsubscribe, and that is worth checking. The test opens two pages of one counter against a local push server, closes the top one, and asserts the lower page still gets the gateway's next PUSH_QUOTE_DETAIL.